The JSON builder classes that the config and control command creators hand to the kotlinx JSON builder have unwieldy names like ConfigCmdCreatorCompanionSetMinBrightPercentJsonObjectClosure1x1. The prefix and the "Closure1x1" suffix say nothing useful, which makes the creators hard to read. Give each builder a short, descriptive name: the setting it writes followed by a plain "builder" wording, and make every call site use the new names. This is a rename only. The JSON each command produces must stay byte-for-byte the same.

Each private helper in ConfigCmdCreator, such as applianceOnOffStatusJson, setMinBrightPercentJson, setTurnOnBrightPercentJson, setTempLedTurnOnParaJson, setRGBWTurnOnColorJson and setOnOffBrightAdjustSpeedJson, does one thing. It builds an internal class that implements (JsonObjectBuilder) -> Unit and passes its arguments straight through. Those classes carry a "ConfigCmdCreatorCompanion…JsonObjectClosure1x1" naming scheme that is unclear and noisy. The control side has the same pattern for single and group on/off. I am renaming them to ModifyApplianceOnOffStatusJsonBuilder, SetMinBrightPercentJsonBuilder, SetTurnOnBrightPercentJsonBuilder, SetTempLedTurnOnParaJsonBuilder, SetRGBWTurnOnColorJsonBuilder and SetOnOffBrightAdjustSpeedJsonBuilder. The control pair becomes ControlApplianceOnOffJsonBuilder and ControlApplianceGroupOnOffJsonBuilder.

I keep the helper functions and only change what they construct. Inlining the classes back into lambdas would also shorten things, but it is a bigger change. The class form also keeps the clamping logic easy to test on its own, for example 0..100 for min brightness and 1..15 for adjust speed. Constructor parameter order stays the same, so the call sites need only the new name.

The main risk in a mass rename is swapping bodies between files. The min-brightness and adjust-speed builders sit side by side, and so do the single and group control builders. I need to check that each class name still matches its contents. SetMinBrightPercentJsonBuilder must write MinBrightPercent with the 0..100 clamp. SetOnOffBrightAdjustSpeedJsonBuilder must write OnOffBrightAdjSpeed with the 1..15 clamp. The single control builder must use indexToHexString and the group builder indexListToHexString. Other files that construct these classes, probably ControlCmdCreator and any tests, need the same updates.

Tests should pin down the exact JSON each builder emits. That covers ConfMask, the key, the one-element array, and boundary clamps such as -5→0, 130→100, 0→1 and 20→15. They should also check that the MomSon branch of the on/off status builder is unchanged.